The extension installer and the related dialog handlers still reach the app's shared helpers through the lowercase `App.companion` accessor. Elsewhere the project now goes through `App.Companion`. These call sites need to use that same entry point so the code keeps building. The localized failure messages, such as the empty-address install error, must read exactly as they do today.

Right now `ExtendInstaller` gets its localized strings through `App.companion.getString2(...)` in three places. The first is the "安装失败 空地址" message shown when the trimmed URL is empty. The second compares the trimmed type against the localized 火狐扩展 string. The third is the failure text shown when `ExtendUtils.installFromLink` throws. The same lowercase accessor shows up across many handlers, including `ResultCallbackHandler`, `ScriptUrlHandler` and `LambdaDispatcher`. These have to move to `App.Companion` together, because I'm changing how the companion is reached, and any call site left on the old form probably won't compile.

I'm keeping the edit mechanical and leaving the logic alone. The Firefox check keeps its exact conditions: an empty type, or a type that is not "100", "火狐扩展", "firefox" in any case, or the localized string, still goes to `installFromLink`. That call still receives the untrimmed type. The dispatcher also needs its `getApp().activity` rewritten to `getInstance().getActivity()` and its `getContext()`/`toastRes` calls moved over. I still need to search the rest of the project for any leftover lowercase uses. A test should check that an empty URL still shows the failure message with " 空地址" appended and returns early. It should also check that a "firefox" type in any case skips the regular installer.